The two banners in the cloud party build screen are set up with bare integers: 1 for the notice banner's orientation and 2 for the main banner's indicator gravity. A reader can't tell what these numbers mean. The code should state its intent so the behavior is obvious and stays correct if the library's values change.

The notice banner (banner_noyify) calls setOrientation(1). The action banner (banner) calls setIndicatorGravity(2) on its CircleIndicator chain. In the banner library these numbers are meant as a vertical scroll direction and a right-aligned indicator, but nothing in the file says so. Because the methods take plain Ints, a wrong value still compiles. Both calls should use the library's named constants instead: Banner.VERTICAL for orientation and IndicatorConfig.Direction.RIGHT for gravity. IndicatorConfig is already imported for IndicatorConfig.Margins, so no new import should be needed. Banner is already referenced through the findViewById generics.

Before switching, I need to confirm in the library version the project depends on that VERTICAL really equals 1 and Direction.RIGHT really equals 2. If either differs, the swap would quietly change behavior. No other call sites need to change. A quick manual or UI check should confirm that the notice banner still scrolls vertically and the dots still sit on the right.